The my-training-plan detail screen no longer builds. Its lifecycle overrides and its delete request use names that the base activity and the API helper no longer provide, and the other plan screens have the same mismatch. Separately, deleting a plan from this screen sends the detail record's own id, while the backend probably identifies the plan by its plan id. The screen needs to build again and delete the right plan.

Today `MyTrainingPlanDetailActivity` overrides `getLayoutId` and `initBinding` from `BaseActivity`. It reads the "pid" extra, sets up data binding and creates `MyTrainingPlanDetailModel`. The delete button's confirm handler calls `ApiHelper.deletePlan` with an "id" param built from `planId`. The observer sets `planId` from `bean.getData().getId()` whenever a non-null detail arrives. The base class and the API helper now use different names: `getLayoutResId`, `initData` and `revokePlan`. Sibling activities such as `TrainingLevelActivity` and `TodayPlanDetailActivity` are being moved to the same lifecycle names, so this screen has to follow. These are pure renames. The binding setup, the JSON handling in `onSuccess` and the null check on the bean stay as they are.

The other fix is the id itself. The revoke endpoint probably expects the plan's pid, the same identifier the plan flow passes around as "pid", rather than the detail row's id. So I'll take `planId` from `getPid()`. I still need to check that `getPid()` on the data bean returns a type that fits `planId`. A test should confirm two things: the screen builds against the current `BaseActivity`, and after a detail loads, confirming delete calls `revokePlan` with an "id" equal to that detail's pid.